The audio joining screen has three problems. If one of the picked segments has been deleted from disk before the merge, the screen can still act as if the join worked, when it should show 合并失败, save no record and stay open. After a row is deleted and a new one added, that new row's play button can play the wrong file. And opening the screen with an MP3 freezes it while the MP3 is converted for its waveform. Each of these should be fixed and covered by a test, in line with the mixing screen.

The joining screen's existing tests only cover picking rows and the five-segment limit, ending with the 最多选择5条音频 toast and six rows. Nothing covers saving, playback across row changes, or how the waveform is built. I think all three behaviours are broken in the activity. The mixing, volume and speed screens are getting the same kind of failure tests, so I want the joining screen to meet the same standard.

For the merge, the activity probably trusts the ffmpeg run or checks only part of the result before it writes the record and finishes. It needs to check that the run really succeeded and produced output. On failure it should show 合并失败, skip the type_splicing record and keep the screen open. The test picks two and three, deletes three from disk, presses tv_save, confirms with btn_confirm, and waits for the toast. It then asserts that queryFunction("type_splicing") is empty and that isFinishing() is false, so a half-handled failure that still closes the screen is caught too.

The merge result comes back asynchronously, so the test needs a wait helper. I'll add a small await that idles the main looper in 50 ms steps until a BooleanSupplier holds, and fails with "timed out" after 60 s. The mixing test inlines the same loop. A shared helper is cleaner here because two of my tests need it.

The playback bug is probably stale index bookkeeping. Each row's play listener, or the stored "currently playing" position, is likely fixed when the row is created and not updated when an earlier row is removed. A row added later then resolves to the wrong entry. The fix is to find the row's current position, or its file, when the button is clicked, not to keep an index that drifts. The test pins down the exact sequence that breaks. It plays row 1 while it is playing, deletes row 0 through iv_delete and the dialog's tv_delete, adds four.wav in the last row, then plays row 1 again. It reads playerUtil and its mediaPlayer by reflection and expects the player to be playing with four's path as the data source, built with DataSource.toDataSource.

For the MP3 case, the activity probably converts the MP3 to a .wav for AudioWaveView synchronously in onCreate. The conversion should run on a worker thread, and the result should be posted back to set the wave. To prove it runs off the screen's thread, I use a named pipe made with mkfifo. ffmpeg blocks reading the pipe until a writer thread opens it and writes, and the writer holds the data until a latch is released after setup() returns. If the conversion were synchronous, setup() would block until the latch times out after 20 seconds, and the wave would already have a duration when the test first checks it. So the test asserts a zero duration right after setup(), releases the latch, waits for a positive duration, and expects 4000 ms within 100. The writer is a daemon, so it cannot keep the JVM alive. The test needs a host with mkfifo, which the mixing test also assumes.

The test file needs new imports for Intent, MediaPlayer, DatabaseManager, MediaPlayerUtil, AudioWaveView, Robolectric, ShadowDialog, DataSource, ReflectionHelpers, the file and stream classes, the latch and BooleanSupplier. I still need to check that the field names playerUtil and mediaPlayer, and the dialog ids, match the activity and its layouts.